The form binding types its included layout as CharacteristicProcessor, which has nothing to do with the sharing-duration section that is actually included. Code that uses the form cannot reach the duration choices through a proper typed binding. The included layout should be exposed as the duration section's binding.

FormBinding declares includedLayout as a CharacteristicProcessor, and its constructor takes that type in the second position. The included view is the sharing-duration layout. That layout has a root ConstraintLayout, three preset radio buttons for one day, one week and forever, and a TextInputLayout with an edit text for a custom number of days. A processor type gives callers no typed access to those views. I am introducing DurationBinding as a ViewBinding over exactly those views, and I am retyping both the field and the constructor parameter to it.

I leave the parameter name characteristicProcessor as it is, so the assignment to includedLayout stays untouched. The positional TextView parameters stay exactly where they are. Every place that constructs FormBinding, probably an inflate or bind helper, now has to pass a DurationBinding built from the included root, and I still need to check those call sites. A test should bind the form and check that includedLayout.getRoot() is the included ConstraintLayout. It should also check that each radio button and the input field resolve to the right views.